Progress tracking during install breaks on large files. When a file's or script's byte size is above Integer.MAX_VALUE, parsing it throws NumberFormatException and the install stops. Sizes should be read as 64-bit values, so that installs with multi-gigabyte payloads report progress correctly.

In EngineHelper, when f_action is 1, the file branch takes ProdFile.getByteSize() and parses it with Integer.parseInt, then widens the result to long before adding it to EngineInfo.currentSize. The comment above that code says outright that any size above Integer.MAX_VALUE throws NumberFormatException. The InstallScript branch further down parses the same way. The accumulator is already a long and the percent math is already done in long arithmetic, so the only 32-bit limit is the parse itself. I'll switch both sites to Long.parseLong and drop the comment, which would no longer be true.

A non-numeric or empty size string still throws, just as it does now. I'm not adding handling for that here. The percent math stays guarded by totalInstallSize > 0. Whatever fills totalInstallSize probably needs a look, to make sure it also parses as long. A test should give a file with a size just above Integer.MAX_VALUE and check that currentSize goes up by that amount with no exception and that the percent comes out right.